When the feed is long enough to hold more than one native ad, the ad rows interfere with each other. Once a second ad row loads its ad, the ad shown in the earlier row is destroyed, even though that row still displays it. Separately, if a like or dislike request comes back with an error page in place of a post id, the app crashes and does not just ignore the reply. Every ad row should keep its own live ad, and an error reply to a post-flag request should leave all flags unchanged, the same way an empty reply already does.

Right now PostAdapter keeps a single unifiedNativeAd field that every ad row shares. When a row's load listener gets a new UnifiedNativeAd, it calls destroyNativeAd() on that shared field first, and then stores the new ad there. With two ad rows, one after the eighth post and one after the sixteenth, the second load destroys the ad the first row is still showing. The check that decides whether to make the native view visible straight away also reads the shared field, so a row can become visible because some other row holds an ad. Because of the static inflater in the adapter, I'll also turn that into an instance field while I'm working here.

The fix that fits is to give ownership of the ad to the row itself. AdHolder already holds each row's views, so I add a nativeAd field to it and change destroyNativeAd to take the holder. The listener then destroys only what that particular row showed before, and the visibility check and the hide path read holder.nativeAd. I prefer this over keeping a list of ads in the adapter, because the holder moves together with the recycled view. Recycling therefore still destroys the ad that view was showing, and nothing else.

In PostActivity, applyPostFlag only skips empty bodies. Any other non-numeric body makes Long.valueOf throw. I'll catch NumberFormatException and return without doing anything, so an error page behaves exactly like an empty reply and sets or clears no flags.

For the tests, the feed test has to put in enough posts to produce two ad rows. It adds eight more posts next to the existing ones and flags every id so they all appear in favourites. Then it expects eighteen rows, with ads at positions 8 and 17. For each of the two ad rows it checks the headline, the visibility, and that the ad attached to that view has not been destroyed. That last check is the one that fails under the shared field. The like test sends a "Server error" body for LIKE_POST and then confirms that no posts carry flag 2.